The AI trip-assistant chat screen has no simple way to get a chat store that lives and dies with the UI. Screens have to build one themselves and remember to close it. The store should be provided per composition and closed when it leaves the screen or is replaced, so its scope and HTTP client don't leak.

AgentChatStore takes a base URL and an AgentSessionStorage. Its close() cancels its coroutine scope and closes the api. Today nothing in the composition layer owns that lifecycle. A screen that creates a store in remember never calls close(), so the scope and client outlive the screen. The storage helper and default base URL also move out of expect/actual into plain Android functions, probably because the other actual targets are going away. I can call them directly from Android code here.

I'll add a composable helper that gets the storage and base URL and remembers a store keyed on both. A DisposableEffect keyed on the store closes it on dispose. That covers both cases: the composable leaving the screen, and a store that gets replaced because the storage or URL changed. I'd rather do this than tie the store to a viewModel, because the store has no ViewModel shape. The new Robolectric test exercises the store itself, including close() in tearDown.